The presenter factories, including the one for TemporaryFeeDetailPresenter, are typed against an interface `a` from package `f.a`, whose meaning is unclear. This makes the factories hard to read and likely incompatible with the rest of the dependency-injection setup. They should use the standard injection provider interface for the presenter they produce and for the DataManager they take, without changing how presenters get built.

Today TemporaryFeeDetailPresenter_Factory implements `a<TemporaryFeeDetailPresenter>`, stores an `a<DataManager>`, and takes the same type in its constructor and in the static `create` and `provideInstance`. `provideInstance` calls `mDataManagerProvider.get()` on every construction and passes the result to a new TemporaryFeeDetailPresenter. The `a` interface is an unclear single-letter type, while the intent is plainly a provider. So I will swap it for `javax.inject.Provider` everywhere in this file: the implemented interface, the field, the constructor and both static methods. The construction logic stays as it is. I am not adding a wrapper or adapter around `a`, because that would keep the unclear type alive when a standard one fits directly.

The same swap applies across the sibling factories: Main, Message, Community, Party, Order and LeaderShip. Some of these implement `a` raw, with no type argument, and they should gain the proper `Provider<...>` parameter. This file already carries a type argument, so here only the type name changes. Whatever component or module code passes `a` instances into these `create` methods probably needs updating too, and that still needs a look. A test should check that `get()` returns a new presenter each time and asks the DataManager provider once per call.